The class that holds per-activity state (directory structure, current directory, permissions helper, camera, pass-lock task) is named just `X`. That name says nothing about what the class does, and every caller ends up with variables named `x`. It should be renamed to something descriptive that matches the `ControllerProvider` interface and its `getController()` method. Behaviour must not change.

Today `ControllerProvider.getController()` returns an `X`, and `NotepadActivity` keeps one in a field `state` built with `new X(this)` before `super.onCreate`. In `FragmentLauncher.launchBackup` the value comes back as a local `x`. The code then checks `x.xPermission.hasPermission_WRITE_EXTERNAL_STORAGE()`, reads the notes directory through `App.getApp(x.activity)`, and exports every entry via `Export`; otherwise it requests the permission. Nothing is broken. The single-letter class name is the problem, because it hides that this object is the controller the provider interface already names.

I'll rename the class to `Controller`, which fits `ControllerProvider` and `getController()`, and update its constructor and TAG to match. I considered keeping `X` and only adding a comment, but that leaves every use site unclear. In `launchBackup` the local becomes `controller`, and the field accesses (`xPermission`, `activity`) stay as they are. I'm deliberately not renaming `xPermission` or `XPermission` in this pass, to keep the change narrow. Everything else has to follow: the interface return type, the `NotepadActivity` field and constructor call, and the imports. Any other implementer of `ControllerProvider` or user of `X` probably needs the same edit, and I still need to search the project for those. There's no logic change, so a successful compile is the main check. A quick run of the backup action, both with and without the storage permission granted, would confirm the behaviour is unchanged.